The PermissionDeniedGuideDialog constructor takes its description as a parameter named like a member field, mPermissionDeniedGuideDescription, and the Javadoc repeats that name. This misleads readers about what is a field and what is an argument. The parameter should read plainly and consistently with the field it fills, with no change in behavior.

Today the constructor receives a PermissionGuideDescription under the name mPermissionDeniedGuideDescription and copies it into the guideDescription field. The "m" prefix is the member-field convention, so a parameter carrying it reads as if it were state on the object. The @param tag uses the same name, so the documentation spreads the confusion. The same cleanup is being done in nearby classes: CalendarReminderUtils renames a local mCalendar, and other spots drop redundant temporaries. This constructor should follow the same style.

I'm naming the parameter guideDescription so it matches the field, and assigning with this.guideDescription to reach the field that the parameter now shadows. The @param tag needs the new name too, or the Javadoc would point at a parameter that no longer exists. The rename is internal to the constructor, so callers are unaffected; Java passes arguments by position. No new test is needed beyond confirming the dialog still gets the description it was given.